The draw-order sort in GameScene copies drawList into a local named sorted and then reads through that copy, although it is the same array under a second name. Readers have to check that the two never differ before they can follow the ranking loop. I want the block to read straight from drawList, with identical drawing order and output. This is a readability cleanup only, so paint must see exactly the same result as today.

When sortNeeded is set, the block assigns drawList to a local called sorted and builds a fresh result array of the same length. For each unit it computes a rank by counting the other units that come before it. Lower offsetY comes first, and at equal offsetY the larger offsetX comes first. It then places the unit in result[rank], or in rank + 1 or rank + 2 when the slot already holds a unit with a different state. Afterwards drawList is replaced by result. Nothing writes to sorted or to drawList between the alias and that final assignment, so the alias only adds a name. I replace every use of sorted with drawList and drop the local. Copying into a new array would be the other choice the code suggests, but it would add an allocation for no gain, because result is already a separate array and the input is never mutated while the loop runs.

The edge cases I need to keep in mind are the ones the ranking already has. Equal keys give equal ranks, same-state collisions drop a unit, and null slots are left for paint to skip. Writes to rank + 1 or rank + 2 can probably run past the end of result when ties fall near the last ranks. That still needs its own look, separate from this rename. No other code has to change. A test should pin that, for a fixed input such as A 50/10, B 30/0 and C 50/20, the result stays B, C, A, with tie and collision placements unchanged.